In RequestIpTask, the loop that reads server IPs from the response JSON uses unclear local names (ar, arLength), which makes the parsing hard to follow. Give these locals names that say what they hold, and leave the behaviour exactly as it is.

When the response has jerror equal to 0, RequestIpTask reads the jservers array out of the jdata object into a local called ar and stores its length in arLength. If that length is above zero, it walks the entries and keeps each one that is non-null and not blank after trimming. The names ar and arLength say nothing about the contents. The code itself tells us the array is the server list. I will rename them to servers and serverCount, and use the new names in the condition, the loop bound and the getString call. This matches the similar cleanups in SystemUtils, FileUtils and MessageSender.

This is a pure rename. The JSON keys, the blank-IP check, ips and ipString stay the same. There are no new edge cases. The empty-array branch is still guarded by serverCount > 0. The renamed locals live only inside this block, so nothing else in the method can refer to them.

No new test is required. An existing parsing test, or one that feeds in a response with one blank and one valid IP, should keep giving the same ips list.